RewardPointFragment still calls the old analytics helper, the old application class and the old launcher helper. Those entry points are being consolidated and renamed across the project, so once the other callers move over, this fragment no longer builds. Please update the fragment to use the consolidated entry points. Its behaviour must not change: the same screen view on start, the same tracking event on the exchange click, the same four date texts, the same "points still needed" message, and the same gift-list screen opened with the same arguments.

Today the fragment's onStart sets the screen name through AnalyticsEvents.setScreenName2 and then calls sendScreenView. The screen name comes from the eevnt_reward_point_title string. The period texts are built by formatting four dates with a pattern read through TorlaNixApplication.getAppResources(). The remaining-point message comes from TorlaNixApplication.getInstance().getString, filled with leastPoint minus the member's reward point. onClick tracks a user event through AnalyticsEvents.trackUserEvent and then opens the gift list through AppRouter.buildRewardGiftListLauncher. All of that behaviour is fine. The problem is that these three holders are being replaced.

The replacements are AnalyticsTracker, ShopApplication and DialogFactory. AnalyticsTracker used to be a small instance class that forwarded to MainActivity. It is becoming a final class of static helpers that sends shop events to the analytics providers. ShopHomeFragment already calls setScreenName2 and sendScreenView on it. DefaultLinkResolver now builds its category, search and info-module launchers through DialogFactory. So this fragment has to follow, or it is left pointing at names that are going away.

I am keeping this a one-for-one rename of each call site and nothing more. The method names and argument lists stay the same: setScreenName2, sendScreenView, trackUserEvent, getAppResources, getInstance and buildRewardGiftListLauncher. There is one obvious cleanup. The reward_point_date pattern is fetched and a new SimpleDateFormat is built four times, even though the comment says all four dates share that pattern. Folding that into one formatter is tempting, but it is a separate change, so I leave the four blocks alone. I also leave the strings and colour values untouched, including the existing eevnt_ spelling of the screen-name resource.

Some things still need checking. The new AnalyticsTracker notes that the trackers map in AnalyticsTracker2 must be filled by initTrackers before any send loop runs. A screen view sent from onStart therefore relies on that setup having happened earlier, probably at application start, and I still need to confirm where that call lives. I also need to confirm that DialogFactory.buildRewardGiftListLauncher takes the same parameters and returns the same kind of launcher as before: the member's points, the gift lists, the title string and whatever follows. The same goes for trackUserEvent keeping its category, label and action order. Any other fragment still importing AnalyticsEvents, TorlaNixApplication or AppRouter has to move in the same sweep.

A test should check four things. On start, the screen name set is the reward-point title and one screen view is sent. A click records an event with the rewardpoint category, the reward point title and the exchange action, and then launches the gift list with the member's current points and the detail's gift lists. The four date texts match the reward_point_date pattern applied to the start, end, exchange start and exchange end times. When the balance is below the minimum, the status text shows the difference; for example, a minimum of 10 and a balance of 7 shows 3.